The device adapters that implement DeviceAdapter name the same interface parameters in many different ways. The Bluetooth state flag is called b or z. The connect target is called devIndex or token. The PIN input is called pinBlockCipher, pinBlockStr, data, amount or pan. Someone reading one adapter gets the wrong idea of what each value is. The parameters should carry consistent, accurate names across all adapters, with no change in behaviour.

In TyPosAdapter, onBluetoothStateChanged takes a bare boolean b, and startSearch runs only when it is true, so it really means the radio is open. connectDevice calls its argument devIndex, but the value goes straight into tySdk.openDevice. The sibling adapters treat the same value as a Bluetooth address, for example NewLandPosAdapter, which passes it to connectBluetoothDevice. encryptPin calls its input pinBlockCipher, yet it is the plain PIN handed to tySdk.encryptPin. Worse, a local named pin then holds the SDK's encPinblock, which is the encrypted result. That inverts the meaning in the reader's head.

I am renaming the parameters to isOpen, address and pin, and the local to pinBlock. Those names match what the values are and match the other adapters I am touching: I21B, Zaldalia, DaTrend, Bbpos, Kool, Basic, NewLand and Mf. In Mf and Kool I also give swipeCard's argument an amount name, since it is the amount. The alternative is to keep each adapter's local naming and add comments. I reject that because the interface contract is shared and one vocabulary is what people need.

Nothing observable changes. The null guards on tySdk and callback still return null. An empty or null address is still ignored, and the method still always returns null. The encPinblock lookup and the Log.d line stay as they are. Renaming the local pin to pinBlock frees the name, since Java does not allow a local in the method body to redeclare the new parameter pin. Existing tests for these adapters should pass unchanged. It is probably worth checking that no caller passes these parameters by name through reflection.